The static arrays of dialogue choices passed to NpcDialogHelper go by misleading and inconsistent names across tasks: scriptNames, itemNames, route, targetNames. Readers can't tell these are NPC dialogue options. They should share one descriptive name everywhere, with no change in behaviour.

In this helper class, two branches talk to an NPC. When hasAction on talkNPC is false for the given action string, they call NpcDialogHelper.continueDialogueWith and pass BankNpcTask.scriptNames. That array is built in BankNpcTask's static initialiser from string-table entries and is used only as the option list for dialogue helpers. So the name scriptNames hides what it is. The same kind of array is called itemNames in XMarksSpotTask, route in BankClueTask3 and targetNames in BankWithdrawTask, which makes it look like four unrelated concepts.

I'm renaming each of them to dialogOptions. Contents, visibility, finality and initialisation order stay exactly as they are, so this is a pure rename. Here I only update the two cross-class references to BankNpcTask's field. Any other users of the old names in files not covered here still need a search. Compiling the project is the real check that nothing is left behind. Behaviour tests shouldn't change: the same arrays reach continueDialogueWith, talkToNpc and advanceDialog.